Callers of the web view component currently reach into its internals or use names that no longer fit the surrounding code. They need a small public surface on the component: step back through history only when the visible page isn't the entry page, load a URL or run a script with an error callback and interceptors, add user-agent info, register a JS interface, and destroy the view. The user agent should also come from the app's options, which is the accessor other code now reads.

Right now AlWebView exposes loadUrlWithCallback, appendUserAgent, addJsInterface and a plain goBack(), plus a canGoBack check keyed on a URL. Host screens such as the HTML fragment, which the new Robolectric test drives, want to ask "can you go back from here?" and get a boolean. So I'll add goBack(String url). It prefers the URL the WebView reports and falls back to the passed-in entry URL when getUrl() returns null, which happens before the first load commits. It returns false when canGoBack rejects that URL, and otherwise steps back and returns true. The rest are thin delegates: load and runScript to loadUrlWithCallback, loadJs and runJs to webView.loadUrl, addUserAgentInfo to appendUserAgent, registerJavascriptInterface and addJavascriptInterface to addJsInterface, and destroy to webView.destroy. I'm keeping them as wrappers, not renaming the existing methods, because the test still calls loadUrlWithCallback directly.

In configureSettings the user agent moves from AppContext.get().userAgent to AppContext.getOptions().userAgent. That matches how other classes now read sdkName and traceLogger through getOptions(). I still need to check that the options type really has a userAgent field. Tests should pin down that the entry URL loads, that an error shows the error view and loads ABOUT_BLANK, that retry reloads the entry, and that an interceptor only receives the URLs it matches.